The audio activity's playlist-sync and cache-status code refers to a `Playlist.validate()` call and to `AudioItem` comparison helpers that probably don't match what those classes provide, so the class likely fails to build. It should compile and decide track identity consistently everywhere.

When a service playlist exists, the sync code calls `validate()` on the `Playlist` type rather than on `newPlaylist`, the object being checked. It then compares the service's current item with `AudioItem.areEqual`, and the cache-status loop uses `audioItem.matches(currentItem)`. I suspect `validate` is an instance method and that `areEqual` and `matches` aren't the comparison `AudioItem` actually exposes, while `isSameAs` is. So I'll call `newPlaylist.validate()` and use `isSameAs` at both comparison sites, which gives one definition of "same track".

The catch is nulls. In the sync path I'm calling `isSameAs` on `audioService.getCurrentItem()`. The `currentTrack == -1` check short-circuits first, but I still need to confirm the service always has a current item when `currentTrack` isn't -1. In the cache loop `audioItem` is null-checked, but `currentItem` may be null, so `isSameAs` should accept a null argument; that needs a look. A test should cover a matching item at `currentTrack`, a mismatch that falls back to lookup by uri, and a null current item.